The insights screens (batting, bowling, bowling comparison, team, ground and others) each hand-roll the same scroll hookup: they keep a listener field, register it on the nested scroll view's tree observer, and try to unregister it in onDestroyView. This repeats across many fragments, and the cleanup goes through the binding and the view's current tree observer, so it may not reliably detach the callback. Cards should still lazy-load and animate on scroll. Teardown should be dependable and consistent on every screen, and a fragment should not have to carry this bookkeeping.

Today BowlingInsightsFragment builds a ViewTreeObserver.OnScrollChangedListener that calls animateVisibleSections(fragment, this). It stores the listener in scrollChangedListener and adds it through nestedScrollView.viewTreeObserver. In onDestroyView, after super.onDestroyView(), it removes the listener through binding?.nestedScrollView?.viewTreeObserver and then nulls the field. That removal depends on the binding still being set and on the view's current tree observer being the one the listener was added to. I don't trust that during teardown: a tree observer obtained while a view is detached can be a temporary one that is merged on attach, so a removal call could miss the real registration. Also, the KDoc says listener wiring is meant to run once per binding. A second run would overwrite the field, and the first listener would never be removed. The same pattern is copied into the batting, bowling comparison, team and ground fragments. The ground fragment even orders the removal before super.onDestroyView(), unlike the others.

Rather than harden each copy, I want one shared helper in the util package that registers the callback on a given view and owns its removal. It should probably be tied to the fragment's view lifecycle so nothing depends on the binding at destroy time. Then each fragment drops its field, its ViewTreeObserver import, and its onDestroyView cleanup, and simply calls the helper with nestedScrollView and the block it already runs. I still need to check that the helper really detaches on view destruction and tolerates the view being detached or re-attached.

A test should pin down three things. Scrolling still drives animateVisibleSections and each sibling's visibility check. No callback fires after onDestroyView. After the view is recreated, exactly one callback fires per scroll change, not a stacked duplicate.